When the screen listing a goods' open spell groups closes, each row's countdown keeps ticking once a second and keeps writing to its text view. Closing is supposed to stop every countdown, but some timers survive it. That wastes work and holds on to the closed screen's views. Once the list is closed, every open-group countdown should stop for good, and a test should guard this.

Today InSpellingAdapter.onDestroy only sets isStartTimer to false and calls notifyDataSetChanged. It relies on every row being bound again: on rebind, a row disposes its old disposable and, with the flag off, starts no new one. That only reaches rows the ListView actually rebinds. After the activity is torn down, the list probably never lays out again, and a timer whose holder was recycled or dropped is never rebound. Such timers keep firing and setting text on tv_balance_time. That fits the symptom of countdowns outliving the screen.

Rather than trust rebinding, I'll have the adapter track every timer it starts in its own list. onDestroy will then dispose each live one directly and clear the list. When a row disposes its old timer on rebind, it also removes that timer from the list, so the list does not grow with dead entries. The flag and notifyDataSetChanged stay, so no new timers start and rows still lose their countdown if they are rebound. Null and already-disposed entries are skipped.

The test opens MoreInSpellingActivity for promotionTeamId "103". It waits until the first row's tv_balance_time has text, then drives the controller through pause, stop and destroy. It records the shown text, sleeps longer than one tick, idles the main looper, and asserts the text has not changed. That pins down that no countdown writes after close. The test assumes the activity's destroy path calls the adapter's onDestroy, which I still need to check.